The VIP permission listener no longer compiles because the dialog's callback interface it implements has been renamed, and its callback methods now have more general names. The listener should follow the current interface so the build succeeds. The two buttons must still log their events, and the VIP-center button must still open the VIP page.

VipPermissionListener implements ReadVipPermissionDialog.VipDialogListener with two methods. onVipCenterClick logs event 2052 at "1-2" and starts StartNewWebActivity for the VIP page. onVipDialogCancel logs 2052 at "1-3". The dialog's contract is now PermissionListener, with onConfirm and onCancel. This matches the other listeners being moved to shared callback names, such as DownloadTipsCallback with onWatch. I could keep the old interface as an alias or put an adapter in between. That would mean two names for one contract, so I'll retarget the class directly and keep the method bodies unchanged.

Other implementers of the old interface, and the call sites inside ReadVipPermissionDialog that invoke the methods, probably need the same rename, and I still need to check those. A test should confirm that onConfirm logs "1-2" and launches StartNewWebActivity, and that onCancel logs only "1-3" and opens nothing.